When a template binds to an item attribute the model doesn't have, such as `{{item.address.city}}` on an item with no `address` or no `city`, rendering crashes with a null pointer error instead of showing anything. The template should render, with the binding shown as an empty value, so that optional or missing fields don't break a whole view.

`resolveAttributePath` splits the path. For a single name it returns the attribute from `getAttributes()`, or null if the key isn't there, and the existing comment even admits that callers then dereference it. For a dotted path, the loop resolves each intermediate segment and immediately calls `attribute.getLiteral()`, so a missing intermediate name throws inside the resolver. Then the binding code calls `attributeValue.getValue()` to check for `Double`, so a missing leaf throws there. Those are the two crash sites.

I'll make the resolver propagate null: if an intermediate segment resolves to null, return null instead of casting its literal. In the binding code, if the resolved attribute is null, I set the data value to the incoming `value`, attach the template ref, and return early, skipping the Double formatting. I need to check what `value` holds at that point so the binding really shows empty. I'm not handling an intermediate attribute whose literal isn't an `SCModelLiteral`; that cast stays as it is. Tests should cover a missing leaf, a missing intermediate segment, and a present path that still formats Doubles to three decimals.